Tapping the cast panel's Stop button while the TV is still playing does not reliably bring the video back to the phone. It should leave the TV paused, switch the source to the phone, have the local video prepared and shown, and hide the remote panel. Today this is only exercised after the TV has already been stopped. The common case is a user who taps Stop mid-playback, and it has to work.

In VideoPlayerController's source switch, the old player is paused and hidden before `sourceType` changes. When the old player is the remote one, its prepared listener stays attached, so a late callback from it could probably still reach the controller after the phone player has taken over. I want the outgoing player to stop reporting, so I replace its prepared listener with a no-op before hiding it. I also drop the direct `old.pause()` there. The TV still has to end up in PAUSED_PLAYBACK, so I need to check where that pause is sent on the Stop path: the panel's handler or the remote player's hide. I should not assume it.

A second problem is probably triggered by the same switch. RepeatCallbackAdapter stores every result of the position poll into `RemoteVideoPlayer.position`. A failed read returns null. Around a pause or a source switch the TV may well fail a read, and then the stored position is lost, or an exception is thrown if the field is a primitive. I make it keep the last position whenever the result is null.

In DlnaCastFlowTest, I no longer call `stopPlay` before the panel step. Instead I resume playback through `manager.playbackController.play()` and wait for PLAYING, so Stop is tapped while the TV plays. After the tap, the test should pin down four things. `sourceType` is Local. The TV reaches PAUSED_PLAYBACK while the controller reports prepared. `videoViewLayout` is in the window. The remote root view is GONE. I also update the class comment to match.